The paid cabinet feature cannot get its dependencies from the app, because the root graph does not provide them and the services map has no entry for them. The app should supply them the way it does for every other feature, so the feature can be reached without failing.

Today the root graph, `AppComponent`, extends a long list of feature dependency interfaces, with `DeliverySettingsDependencies` last. `PassModule` binds each of those interfaces into a class-keyed map with the component as the value. Features look up their dependencies in that map. `PaidCabinetDependencies`, from the `di` package, appears in neither place, so the feature has nothing to find when it asks. I add it to the component's supertypes and import it. I also need a matching `@Binds @IntoMap @ClassKey` entry in `PassModule`; otherwise the component implements the interface but the lookup still misses. The interface probably requires `mediator()` and `categoriesRepository()`, so the graph must already be able to provide `FeatureProvider` and `CategoriesRepository`, and Dagger should satisfy them from existing providers.

Any alternative to this route seems pointless: following the same pattern as the other sixty-odd features keeps the lookup uniform. A test should pin down that the app's services map returns an instance of `PaidCabinetDependencies`. This mirrors the existing checks for `SplashDependencies` and `MainFeatureDependencies` in the app start test.